The match history screen still turns theme color keys into Compose colors through the generic `color(...)` helper. Other screens already resolve theme colors through the shared theme resolver. The filter icon tint and the row dividers should do the same, so theming stays consistent across the app.

Today `MatchHistoryScreen` tints the FilterList icon with `color(ThemeColors.errorColor)` whenever `historyFilterData` is non-null, and with `Color.Unspecified` otherwise. `MatchHistoryItems` draws each `Divider` with `color(ThemeColors.hoverColor)`. Elsewhere, theme colors go through `resolveColor` on the key (for example `DartsTheme.resolveColor(ThemeColors.INSTANCE.getTitleColor())` in the widget code). I'll switch both call sites to the `resolveColor()` extension from `ui.theme` and add that import. I'm not keeping a thin local wrapper, because that would leave two ways to resolve the same key. Whether `color(...)` still has other callers needs a look before it can go.

The filter logic itself stays as it is. An active filter still gives the error tint, and no filter still falls back to `Color.Unspecified`. A test should pin exactly that: the icon gets the resolved error color only when a filter is present, and the dividers get the resolved hover color in both light and dark themes.